The app's request-queue helper only accepts and returns types with unclear single-letter names. Any new screen that needs to fetch a page cannot simply queue an ordinary Volley request through it. It should work directly with the standard Volley request and queue types.

Right now `AppController` keeps an `o` as its queue. `getRequestQueue()` builds that queue lazily, once, by calling `k.a` with the application context. `addToRequestQueue` takes an `n<T>`, tags it with `LOG_TAG` through `a(Object)` and hands it to the queue's `a`. The behaviour is fine, but the names are unclear, so callers either have to use those same opaque types or cannot use the helper at all. Code I'm about to write builds a plain `StringRequest` and passes it to `addToRequestQueue`, and that needs the signature to take `com.android.volley.Request<T>`. Wrapping or aliasing the odd types would only hide the problem. Using `Request`, `RequestQueue`, `setTag`, `add` and `Volley.newRequestQueue` directly keeps the same semantics and makes them readable.

I keep the lazy, single creation from the application context, and the tag stays `LOG_TAG`, so cancelling by tag still behaves the same. Other callers of `getRequestQueue()` or `addToRequestQueue`, and the build dependency on Volley, probably still need a look so they match the new types. A test should check three things: repeated `getRequestQueue()` calls return the same instance, a request added through the helper carries the `LOG_TAG` tag, and the request actually completes against a stub server.